The binding for the account-plus balloon, like several sibling binding classes, looks up its child views through an opaquely named helper, `b.a(id, view)`, imported from `androidx.viewbinding.b`. Nobody reading `AccountPlusBalloonBinding.bind` can tell what that call does or which argument is which. We want these bindings to use the standard, documented AndroidX view-binding child lookup, so the code is readable and consistent with the other binding classes. `bind` should keep exactly the same behaviour for present and missing views.

Right now `bind` resolves six children in order: anchor, chevron, container, dismiss button, icon and text. It does this with nested `b.a(id, view)` calls, casts each result, and null-checks it before going on. Only when all six are found does it cast the root to `ConstraintLayout` and build the binding. The helper works, but its name says nothing, and it takes the id before the view. That makes every call site harder to check against the layout. The library already exposes the same lookup publicly as `ViewBindings.findChildViewById(view, id)`, so I'll switch the import and every call to that.

I'm only swapping the helper. I could restructure the nested null-check ladder or the way `id` is reassigned before each lookup. That would make the change noisier and risk altering how a missing view is reported, so the ladder, the casts and the final constructor call all stay as they are. The one real hazard is argument order. The new call takes the view first and the id second, so every one of the six sites has to flip the arguments. A leftover `(id, view)` order would not type-check cleanly, since both are different types, but I'll still read each site carefully. The same substitution applies to the sibling bindings, such as the awareness tips, card scanner and loan section. In the loan section, one child is kept as a plain `View` with no cast. There are more binding files beyond those, and they need the same treatment. Any lingering import of `androidx.viewbinding.b` should be searched for project-wide.

A test should inflate this layout and confirm that `bind` returns a binding whose six fields match the children with the expected IDs, and whose root is the passed view. It should also drop one child, for example the dismiss button, and check that `bind` still takes the same failure path it takes today.